The reader manager has several reliability problems. When the existence check is called on the main thread, it always answers false, even when an instance is already loaded. Every reload of the manager's contents registers another activity lifecycle listener, so activity events are handled multiple times. The saved config file can leave streams open if reading or writing fails partway. The startup cache-cleanup verdict ignores whether the first cleanup succeeded. Callers should get an accurate existence answer, single event handling, properly released files, and a verdict that reflects both cleanups.

I start with the existence check. On the main thread it sets up a one-element boolean array initialised to false, submits a re-check to the thread pool, and returns immediately. The background result is discarded, so the main-thread caller always sees false, even when sInstance is already set. The cheap fix is to record `sInstance != null` into the array before submitting the background work. That gives the caller the one fact it can know without blocking, and leaves the background rebuild path untouched. I won't wait on the pool from the main thread; that would risk stalling the UI. The doc comment needs updating so it no longer says the call returns false at once.

Next, loadReaderManagerContents. It calls app.registerActivityLifecycleCallbacks with a fresh anonymous listener every time it runs. Per the field comment, background callbacks post this method through the main-looper handler, so it can run more than once per process. Each run stacks another listener, and onActivityCreated and the rest fire once per registration. I'll keep a static reference to the Application the callbacks were registered on and skip registration when it is the same object. I'll assign that reference after the registration call, so a throw during registration leaves it unset and a later load retries. Comparing by identity rather than using a plain boolean means a different Application object, as in some test setups, still gets its own listener. Because loads are funnelled through the main looper, I don't expect two loads to race on this field, though that is worth a look if other call sites exist.

The config load and save paths open FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream and close them by hand after the read or write. If readObject or writeObject throws, as with a corrupt or incompatible serialized file, the close calls are skipped and the descriptors leak until finalisation. Try-with-resources closes both in reverse order on every path. The surrounding catch blocks still see the same exceptions, so error handling and the debug logging after success stay as they are.

The cache-cleanup verdict is a real logic bug. Both the content manager and the cache manager cleanup callbacks add a literal true to checkList. Whichever finishes second calls startupVerdict with its own success flag. So a failure in the first-finishing cleanup is silently lost, and the list records nothing useful. I'll add each callback's actual success to the list and report `!checkList.contains(false)` once the size reaches two. The verdict is then true only if both succeeded, whichever order they finish in.

For edge cases on the verdict: the size check still gates reporting to exactly the second completion. If the two callbacks can run on different threads, checkList needs to be safe for concurrent adds. I should confirm how it is constructed rather than assume. writeCacheCheckFile and the mCacheCheckFailed reset happen as before on the second completion; I'm not changing that behaviour here.

Tests should pin down four things. On the main thread with an existing instance, the existence check returns true; with no instance, it returns false. Calling loadReaderManagerContents twice with the same Application results in one listener, observable as a single onActivityCreated effect. A failed readObject leaves no open stream. For the verdict, feed cleanup callbacks with mixed results in both orders and assert that startupVerdict receives false unless both report success.